The sleep chart has two drawing problems. When no entry has any sleep hours, the average comes out as NaN, and the chart still tries to draw the average line and its "avg" label at a meaningless position. Separately, drawing the health-tracker average line leaves the shared paint at stroke width 1, so the tracker bars drawn afterwards come out thinner than intended. Both should render correctly.

In setAverageOfEntries I divide the float total by the float count, and when there are no entries with hours that is 0 / 0, which is NaN. drawAverageLineAndLabel only skips drawing when the line height is 0. The height comes from getAverageSleepHrsLineHeight and probably carries the NaN through, so the check never catches it and the line and label are drawn at an invalid position. I could guard the division itself, but storing NaN is already documented there. Adding a Float.isNaN check next to the existing zero check keeps both meanings of "nothing to show" in one place, and it also covers any other path that leads to NaN. I update the comment by the division to say that NaN means no line is drawn.

The health-tracker average routine sets healthTrackerPaint's stroke width to 1 for the line and label. That paint is shared with the tracker bars, which the constructor sets to 2, so after the first draw every later bar uses width 1. The fix is to set the width back to 2f after the label is drawn, inside the same branch, and to correct the comment there. A separate paint for the line would also work, but restoring the width is the smaller change. A test should check that no average line is drawn when no entry has hours, and that the tracker paint's stroke width is 2 after an average-line draw.